On current Android versions, merging clips on the phone-side overview screen does not reliably land the result in the gallery. The merged video goes straight into the shared public Movies folder through a direct file path, and the gallery entry is registered only by that path. From Android 10 on, apps cannot write there or register media that way. The merge then fails, or it produces a file the gallery never shows. The merged video should appear in the gallery's Movies folder under its own name on both older and newer Android versions, since sharing or keeping it is the point of merging.

Today `mergeVideos` builds its output path with `Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES)`, calls `mkdirs()` on that folder, and hands ffmpeg a file inside it. Once the merge finishes, `addToMediaStore` inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with only `DATA` set to that path and the mime type. This depends on the app writing directly into shared storage and the MediaStore trusting a raw path. Scoped storage on Q and later stops both. The write into Movies fails, and the `DATA` column no longer serves to claim a file.

I want ffmpeg to write somewhere the app always owns, so the output goes to `getCacheDir()` with the same timestamped `taldavan-` name. Publishing then becomes a separate step in `addToMediaStore`. On Q and later I insert a row with `DISPLAY_NAME` set to the file name and `RELATIVE_PATH` set to `DIRECTORY_MOVIES`. I open the returned Uri for output and stream the cached file into it. Below Q I keep the `DATA` route, because `RELATIVE_PATH` does not exist there. I also add `DISPLAY_NAME` on that branch so the title is consistent. I considered writing into `getExternalFilesDir` and scanning it, but the gallery wants the file in shared Movies, and copying through the resolver is the sanctioned route.

I widen the parameter from `CamOverviewActivity` to `Activity` so the dash-cam screen can publish its merges the same way. `CalveRelActivity` drops its own `getExternalStoragePublicDirectory` use in the same spirit, which probably makes it a caller. Edge cases: `insert` can return null, and I just return in that case. `openOutputStream` could also return null, and I should check how try-with-resources handles that. For now an IOException is only printed. The cache copy is never deleted after publishing. That is worth a look, since merged videos are large.

One problem remains on the pre-Q branch. It now registers a path inside the app's cache rather than shared Movies, so the gallery entry points at private storage. That branch should copy the file into public Movies before inserting, and the test below should cover it. A Robolectric test should run a merge at SDK Q or above and assert a MediaStore row named after the output file under Movies, with the same bytes as the cached file. A second run below Q should assert the row's `DATA` points into public Movies, not the cache. The test should also check that nothing is written to public Movies directly on Q and later.